The abstract controller base class and the controllers built on it use names that mislead. The per-frame hook takes a steering angle, yet it is called as if it received a frame delta. The "speed change" callback actually sets a plane's heading. The field that holds the approach controller is named "renderer", the collision grid is named "ticker", the hint timer is a generic "update task", and the director's repeating edge-redirect timer is called a spawn timer. The naming should say what these things really do, so that readers and subclass authors stop misreading the steering and timer logic. Behaviour must not change.

Right now GameController declares abstract onFrame(float f) and onSpeedChange(Unit obj, float f). Its subclasses treat these as steering. LandingLevel adds the float argument to turnRate and passes the result to setDeadline. MultiplayerGameController's onFrame requests a rotation of turnRate plus that argument. Its onSpeedChange rounds the value to thousandths and requests a rotation, and LandingLevel's version sets it as the deadline. So the first hook's argument is an angle increment, not a frame time, and the second sets a heading, not a speed. The fields are misnamed in the same way. "renderer" holds an ApproachController, "ticker" holds a CollisionGrid that is only rebuilt in update, and "updateTask" is the five-second IntervalTimer that drives HintCallback. On GameDirector, "spawnTimer" is the half-second timer that runs EdgePlaneRedirector, and cleanup removes it.

I'm going to rename instead of restructure. The hooks become turnBy(float angle) and onHeadingChange(Unit plane, float heading). The fields become approaches, collisionGrid and hintTimer, and GameDirector's field becomes edgeTimer with startEdgeRedirect as its starter method. I considered keeping the old names and adding comments, but the signatures are what subclass authors see and copy, so fixing the names at the source is clearer. launchPlane also carries final copies, launchedPlane and targetVehicle, that serve no purpose now. I'll pass plane and target directly to ReloadTask and ClearSlotTask. The scheduled times stay at the current time plus base time plus 1000 and 2000 ms.

Because these are abstract methods, every subclass override has to be renamed together with the base class, or the build breaks. That covers LandingLevel, MultiplayerGameController and any other subclasses, which I still need to search for. Every caller of onFrame, onSpeedChange, spawnTimer, startSpawning and renderer must be updated as well, probably including input handling and UI code. While I'm in those files I'll rename the misleading parameters too. spawnPlane's animationSpeed, timer, plane and promoteSpeed become heading, planeId, team and maxTurn. The runway argument of launchPlane gets a clearer name. In MultiplayerGameController, the casts to Plane in requestRotation look unnecessary once the types line up, but I'll confirm that requestRotation accepts a Unit before I drop them. cleanup has to keep removing the same three objects under their new names, guarded by the same null checks on the director and its timer.

None of this should change behaviour, so the tests should pin down that sameness. turnBy with an angle of 0.016 and a turnRate of 30 should still request 30.016 in multiplayer, and in LandingLevel it should set the deadline to turnRate plus the angle. onHeadingChange with a null plane should still fall back to the player's first pending plane. After cleanup, both the hint timer and the director's edge timer should be gone from UpdateScheduler. launchPlane should still mark the team's slot as occupied and schedule its two tasks.